The angle-unit handling in the calculator is named as if it were an "inverse" mode, although it actually selects between degrees and radians. The degree and radian keys are called the inverse on and off keys, and the flag is called inverse mode. This misleads anyone reading or extending the code. The naming should say plainly that these keys and this state are about the angle unit, with behaviour left unchanged.

In BaseCalculator the fields inverseOnKey and inverseOffKey hold the degree and radian labels. Pressing them sets or clears inverseMode, and when that flag is true the expression rewriting turns the trig and arc functions into degree forms such as "(180/pi)*asin(". AngleUnitToggle fills those same fields from R.string.calc_degrees and R.string.calc_radians. In pressKey it flips angleButton's caption to show the other unit. Nothing about this is an inverse function, so the names hide what the code does. I'm renaming the keys to degreesKey and radiansKey and the flag to degreeMode. I'm not adding a separate enum or a new angle state, because the boolean already models the two units correctly and the goal is clarity without new behaviour.

Because the fields are protected in the base class, every subclass that assigns or reads them has to move to the new names together. This one does so in its constructor and in pressKey, and the class comment should say "angle keys" too. Other subclasses probably touch these fields and still need a look. The string resources stay the same, so what users see does not change. A test should pin down three things: pressing the degrees key makes sin interpret its argument in degrees, pressing radians restores radians, and angleButton's caption switches to the opposite unit after each press, ignoring case.